In ServiceRenewalActivity, the choice-dialog callback stores the selected item in a one-letter local named `i`, which looks like a loop index and makes the relation and sex handling harder to read. Give it a descriptive name, with no change in behaviour.

In onSelectChoiceDialog, the handler returns early if selection is null. It takes the first DefaultChoiceDialogItem into a variable called `i` and returns if that is null. It creates mForm.child if needed. Then it writes `i.action` into Family or BabySex, depending on whether the fragment is mDialogRelation or tagged "RelationChoice", or is mDialogSex or tagged "SexChoice". A name like `i` reads as an index, so anyone scanning the relation branch, including the rule that clears Birthday for anything other than mother or father, has to stop and work out what it holds. Renaming it to `item` fixes that.

This is a pure rename inside the method, so every use in the method has to change. The null checks, the order of branches, the Birthday clearing and the final updateUi call stay as they are. I'm not extracting helpers or renaming parameters, to keep the edit small. No new test is needed. Any existing tests for relation and sex selection should still pass unchanged.